Tests that run after one that opened item pages inherit that test's session behaviour: the pages it viewed still count toward the current session. Each test should start with a clean session history, so results don't depend on which tests ran earlier.

The test application already resets shared state between tests. It forgets the StorageManager singleton and RecordTool's cached storageManager, and it nulls TokenHelper, CPDownloadManager and StorageMonitor instances. The session behaviour tracker in the hotpick code is probably a lazily created singleton held in a static "instance" field, and nothing clears it. The item pages one test opens stay recorded and leak into the next test's session. That matters now that the item page test gains a second case, which opens a series page and plays it, after an earlier case has already opened pages.

I'll use the same reflective forget helper on SessionBehaviorTracker's "instance" field, placed next to the other resets. That field probably isn't a public mutable one like TokenHelper.instance, so direct assignment won't work. I'll add a short comment saying why it is reset. The ItemPageTest cases, run in either order, should pin down that the series page and its watch button behave the same whatever ran before.